The local variable names in the subscription verification activity's theme setup suggest the wrong thing. `statusBarColorResource` and `titleColorResource` hold parsed ARGB color ints, not Android resource IDs. `myList` says nothing about what it holds. A reader could pass one of these to an API that expects a resource ID, or have to stop and check. I want the names to say what the values are, with no change in behavior. This matches the naming cleanup going on in the other subscription and checkout classes.

In `setTheme`, the code calls `Color.parseColor` on the theme's navigation bar background color and text color. The results are color ints. They are used as the enabled-state color in a `ColorStateList` for the toolbar's background tint, as the multiply color filter on the progress bar's indeterminate drawable, as the title and navigation icon tint, and as the status bar color. The "Resource" suffix is wrong: none of these come from `R.color` or from `getColor`. Android code uses "resource" for IDs that need resolving, so the names invite a bug like someone later wrapping one in `ContextCompat.getColor`. `myList` is just uninformative.

I'll rename them to `statusBarColor`, `titleColor` and `tintList`. I'm keeping "statusBar" even though the value comes from `getNavigationBarBackgroundColor`. It is what gets passed to `setStatusBarColor`, the method's comments already talk about the navigation bar color, and renaming further would touch more than needed. Every use has to change along with each declaration: the colors array, the color filter, `setBackgroundTintList`, the two text color setters, the icon tint inside the null check, and the final `setStatusBarColor`. Nothing outside the method refers to these locals. The existing comment about `parseColor` throwing on bad input still holds. I'm not changing that behavior here.

This is a pure rename, so there is nothing new for a test to pin down. It is enough that the project compiles and the themed toolbar, progress bar, title and status bar look the same as before. A UI test that applies a known `CFTheme` could assert the toolbar tint and title color if one already exists.